SessionTest has fallen behind the shared test helpers. It still repeats the Robolectric runner, compose rule, reset and finish boilerplate, and its own main-looper polling wait, which the other app tests share through a common base. It also calls storeLogin with an id and a phone number, while the helper now takes only the phone number. The class should match the current helpers and compile against them. The sign-in-elsewhere test must still prove that the start-up refresh writes the server's user name and settings, not just find values the login step left behind.

Right now SessionTest sets itself up: it runs under RobolectricTestRunner, declares `rule = TestApp.rule()`, and calls `TestApp.reset()` before each test and `TestApp.finish()` after. Its private `until` calls `rule.waitUntil(10000)` and idles the main looper on every poll, because the app's HTTP answers resume there. Both tests call `TestApp.storeLogin("1", "3001234567")`. That two-argument form no longer matches the helper, and the setup and wait code duplicate what the common `AppTest` base and `TestApp.waitFor` already provide.

I'll have the class extend `AppTest` and remove the runner annotation, the rule field, and the before/after methods, along with the imports they used. `until` becomes a thin wrapper over `TestApp.waitFor(rule, condition = condition)`. I'm keeping the `until` name so the test bodies stay as they are. I still need to check that `waitFor`'s default timeout and looper idling match the old 10-second loop. If they don't, the slow refresh waits could start to flake. `shadowOf` stays imported because the TV test still uses it on the UiModeManager.

Both tests switch to `storeLogin("3001234567")`. The first test needs more care. Its old comment said storeLogin saved neither the user info nor the settings, so waiting for `getUserName()` to equal "Usuario Activo" proved that the start-up refresh had run. The new storeLogin probably saves a user name as well, and it could already be that value. If so, the wait would pass at once and prove nothing. So right after storing the login I'll clear the name with `saveUserName("")` inside runBlocking, and I'll trim the comment. I'm less sure whether storeLogin now writes `getMaintenanceFree()` too. If it does and already writes "0", that half of the condition also needs resetting, so I'll check the helper.

Neither test should behave differently. The first should still wait for "Canal Uno", see the refreshed name and setting, and then log out after `signInAtServer`. The TV test should still launch in D-pad mode and check that "Nueva version disponible." is not shown. Running both after the change confirms that the shared base does what the removed boilerplate did.